The reactive call chains here use unreadable method names like auH(), auA(), auG(), auB() and avJ(), so nobody can tell what a stream does when they read it. These calls should use their clear operator names so the code can be understood and kept up.

In TrackLoadHandler the item-open action subscribes to prefsStore.userSetting.observe().auH().auA(). That chain is hard to read. In other places the same pattern, observeUserId().auH().auA(), is already being renamed to first().toSingle(), and TagFeedViewController already calls first() directly. That tells me auH is first and auA is toSingle. So here I switch to first().toSingle(). Nothing else in the chain changes: OpenItemAction and the result handler that resets buttons stay the same. Only the names change, so behavior should be unchanged.

This is part of a wider rename. Other spots get the same treatment: auG becomes distinctUntilChanged, avJ becomes refCount, auv becomes onErrorComplete, and auB, auu, aut and aB become empty, complete and error. Every call site should use the new names, though first() and auH() already build side by side. Tests should confirm the handler still takes one user-setting value and opens the item with it.